The NFC real-name flow has no test for the case where an ID card that another phone number already verified is presented again. If a user logged in under a second number reads the same card, the backend refuses it. The app should then show the "person already verified" screen, and that screen's login button should log the user out and return them to login. A Robolectric test should pin this path down so that a regression in the refusal handling or the logout step is caught.

The existing tests in MemberRealNameNfcTest cover the happy path. In that path a card read is registered, the content screen shows the data, "next" submits it, the person info name updates and the NFC screen finishes. Nothing covers the backend refusing a card because it is already bound to another account. That branch, which moves from the content screen to PersonVerifiedActivity and then to login with a logout, is probably easy to break without anyone noticing.

I set the scenario up through the test backend rather than mocking responses. I log in as 13920000051 and call submitIdentity with an IdCardVerifiedRes so the backend records that ID as belonging to that number. Then I log in as 13920000052 and register a card read "read-52" carrying the same idNo. I launch MemberRealNameNfcContentActivity with that reqId and wait until tv_real_nfc_id shows the idNo. After that I tap btn_content_next and wait for a started activity, because the submission is asynchronous.

The test should pin down three things. The next started activity is PersonVerifiedActivity, matched by class name. Tapping btn_login on that screen starts something under the ".ui.login." package, which I check with a contains test so I don't bind to one login class. LoginManager.isLogin() is false afterwards. I also save a screenshot with Screens.save("person-verified", …) for visual review. Each test uses distinct phone numbers and idNos so backend state doesn't collide with other tests such as ChooseMyBankListTest.